The Robolectric tests in MainScreenTest get the application context from androidx.test's ApplicationProvider. The wanted outcome is for this suite, like the other Robolectric test classes, to take its context straight from Robolectric. That way the tests no longer rely on the androidx.test core library for this.

MainScreenTest imports androidx.test.core.app.ApplicationProvider only to call getApplicationContext() once. That call sits in the time-lock test, which writes is_mint_un_locked=false into the "user_prefs" shared preferences and then inspects the navigation menu. Sibling classes such as LoginTest, LockTest, SettingsAndProfileTest and ContentPdfTest are being moved to RuntimeEnvironment.getApplication(), and this file should follow. Under RobolectricTestRunner both calls give the same Application instance, so the preferences the activity reads stay the same.

I could write the fully qualified name inline, as CreateQuestionTest does. Importing org.robolectric.RuntimeEnvironment and removing the ApplicationProvider import reads better and matches the other files. The return type is Application, which is assignable to Context, so no cast is needed. Nothing else in this file probably uses ApplicationProvider, but I will check before dropping the import. Whether the build can then drop the androidx.test core dependency depends on the remaining test files. The test itself should still show that the time-lock menu state follows the preference written through this context.